The payment status text has two problems. Once a view shows a collected/refunded status (141–143), its strike-through stays after the view is reused for another status. Striking also wipes the paint's other flags, which can change how the text renders. Each call should start clean.

Right now the status branch, probably the 141–143 case where isRefund switches the color to color_999999, sets payStatusTv.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That has two effects. It throws away every other paint flag, such as any anti-alias or underline the TextView had. And nothing ever clears the strike again, so a reused view carries it into later calls with other statuses. That goes against the comment saying nothing carries over between calls. The color is reset at the top of every call, but the strike state is not.

I will follow the color's pattern. At the start of each call I clear only the strike bit, by ANDing the flags with the inverse of STRIKE_THRU_TEXT_FLAG. In the branch I OR the bit in instead of assigning it. Saving and restoring the whole flags value would be heavier and would still need some baseline. A test should show that a view first bound with a 141–143 status and then with another status ends up with no strike, and that the other flags are unchanged in both cases.